The view model's `favouriteResult` LiveData does not hold a favourite result. It only signals the stock car details screen to open the test-drive dialog, so anyone reading the activity or view model is misled about its purpose. Its name should say what it does, and behaviour should stay the same.

In `StockCarDetailsViewModel`, `favouriteResult` is a `MutableLiveData` that starts as `Event(false)`. The activity observes it with an `EventObserver`. When the event is true, it calls `startTestDrive` with `specs`, `sellerInfo` and the related values. `updateCarDetails` posts `Event(true)` on both branches, after it sets those four values. The name points to a favourites feature, so the comment by the observer has to explain what it actually does. A clear name helps more than the comment. I'll rename it to `openTestDrive`. That covers the view model declaration, the observer, and both assignments in `updateCarDetails`.

This is a pure rename, so the type, the initial `Event(false)`, and the "must stay last" ordering do not change. The event must still be set after `carVin` and the others, because the main-thread observer reads them synchronously. I still need to search the project for other uses of `favouriteResult`, such as other screens, tests or layouts, since any leftover reference would stop compiling. A test should check that calling `updateCarDetails` makes `openTestDrive` emit true, with the four values already set at that moment.